If a print is requested after a printer has been picked but before the printer service has finished binding, the print path crashes on the not-yet-available service. It should instead report that the print service is not connected yet and that the user should try again shortly. Later prints should still work once the service is available.

In PrinterHelper, the print path that is not already connected goes straight to binder.connectBtPort with the saved ble_equip_mac. The binder is probably only set once the service bind completes, so a print that arrives in that window dereferences a null binder and throws. The fix is a guard just before connectBtPort. When binder is null, it logs "打印服务未连接，请稍后重试" through BrironixUtils.log under the "ble" tag and returns without changing anything else. That leaves the existing retry behaviour intact. I'd rather bail out with that message than queue the print until the bind arrives, because the wait could be unbounded and the user can simply retry.

In PrinterTest I'm widening the retry test. It sets PrinterHelper.binder to null, connects, and picks the device through the started activity's result. A print then has to report that message and leave page.errors empty. The test then continues with the existing closed-socket print, which reports "设备已丢失", so both the unbound case and the failed-connect case end up covered by the same follow-up print flow.